In the filter dialog, looking up a saved state, district or taluka name opens the city database but then closes a different database handle. The city database stays open after each lookup, and the other one is closed when it should not be. Each lookup should close the same database it opened.

When state_id, dist_id or taluka_id holds a real value (not "0" and not blank), the code calls dbcity.open() and fetches the name through getStateByStateId, getDistNameByDistId or getTalukaNameByTalukaId. It then calls db.close() instead of dbcity.close(). So the dbcity connection is never released, and it is probably reopened for each of the three lookups in a row. Meanwhile db, a separate helper, gets closed even though this block never opened it. Other code in this fragment that relies on db being open could then fail, or closing an unopened handle could throw. That needs a look.

The fix is to pair each dbcity.open() with dbcity.close() in all three branches. I am not merging the three lookups under one open and close, because that would reshape logic that otherwise works. The empty and "0" branches never open anything and need no change. A test should fill all three IDs, then check that dbcity ends up closed after the dialog sets the names and that db's open state is untouched.